In the action sync loop inside ActionService, the local variable holding each cast ActionShortModel is named skinnyTemplate. The name suggests a template, not an action, and misleads anyone reading the update/delete logic. Elsewhere, a local Audit variable is named exactly like its type, which hurts readability. These locals should get clear, conventional names, and behaviour must stay identical.

Today the loop over the response casts each BaseShortModel to ActionShortModel and stores it in a local called skinnyTemplate. It looks up the local Date for its actionId in the actions map. If that date is null, or differs from modifiedDateTime in either direction, the code calls deleteActionStructure and records the id in updateItems. Every id is then removed from existItems, so that what is left afterwards gets deleted. None of this is about templates, so the name is noise. I'll rename it to shortModel, which says what the object is: the short model from the response. I'll keep the existing comments and the before/after comparison exactly as they are, because this is a rename only. The trailing loop variable oldTemplate has the same flavour, but I'm leaving it for now to keep the change narrow.

Alongside this, StatusAnswerView declares locals named Audit of type Audit in verifyAudit, setStatus and the overdue branch. Those become lowercase audit. The chained assignment that gives verifiedDateTime and completedDateTime the same Date instance must remain a single expression. No logic changes. The existing sync and status tests should pass as they are, with at most a compile check that every reference was renamed.